The button that shows the current default card or bank account names its two images differently from our other list-style buttons. The leading issuer icon and the trailing arrow need the same parameter naming as the rest of the payment screens, so the shared components read consistently and call sites compile against one vocabulary.

In DefaultDepositMethodExists, both branches (default card and default bank account) build a LucraLeftImageTextButton. They pass the issuer icon from LucraIcons.findCardIconByName as imageLeadingIcon and the right arrow as image. The name "image" says nothing about where the arrow sits, and it does not match how ListButton on the add-payment screen now names its icons: mainIcon for the leading icon and rightIcon for the arrow. The button's parameters are being aligned with that scheme, so here the leading issuer icon becomes mainImage and the arrow becomes rightIcon.

I only rename the named arguments. The values, text, modifier and colors stay the same, so the rendered button should not change. Both the card and bank branches need the edit, or one of them will fail to compile. I should also check for any other callers of LucraLeftImageTextButton across the project. A compose preview or screenshot test of this composable should show the issuer icon on the left and the arrow on the right, exactly as before.